When the picture confirm dialog is opened a second time from the same screen, it keeps the first call's image, texts and image visibility instead of what the new call asks for. Each call should show its own picture, message, button text and image visibility.

Right now getInstance keeps a static ConfirmDialogPicUtil. It builds a new one only when none exists or the caller's context differs from the one it is bound to. syncInit repeats that check under the lock. The content is applied in onCreate, which Android runs only once per Dialog instance. So a reused dialog never picks up the image, texts or visibility flag from a later showConfirm call. A repeat call from the same Activity shows stale content.

I'll have every getInstance call create a fresh dialog for the given context and replace the static field, as AlertDialogUtil does. That way onCreate always runs with the current arguments. The alternative is to push the new values into an already-created dialog's views. That would split the setup between onCreate and a refresh path, so I'd rather not. syncInit stays synchronized but loses the redundant check. The comments need updating to say the dialog is rebuilt on every call.

A test should call showConfirm twice on the same host. The first call should have the picture hidden. The second should show different texts, a visible picture drawn from the requested resource, and both confirm clicks should reach the callback.